The file entry panel still targets the old file list container and the old panel and button API. The rest of the UI is moving to the newer list component, FileList2, and to the renamed base methods. Because of that, file rows cannot be hosted by the new list and the code drifts out of step with its collaborators. Retarget the entry panel, and the listeners it creates, at the new list component and the renamed methods. Rows must still behave as they do today: names shown, icons, the toggle between short and full names, the remove button, and scrolling a row into view on focus.

FileEntryPanel keeps a final reference to its owning FileList. Its constructor reads several static accessors on that owner: showFullNames, showDisplayNames, showIcons and isRemovable. From those it decides whether to abbreviate the name, whether to show the short name or the absolute path, whether to attach an icon, and whether to add a remove ActionButton built from FileList.removeIcon. The panel also configures itself through setEdges and setRadius. The button is configured through setMargin(0) and setGap. fitToViewport uses availClientWidth and getScrollPane on the owner, clamps the width to the available width minus 2, and scrolls that rectangle into view.

What is needed is a rename, with no change in behaviour. The owner type becomes FileList2, which probably offers the same static accessors. The base classes now spell their setters differently. On the panel, setEdges becomes setMargin and setRadius becomes setCornerRadius. On the button, setMargin becomes setInsetSize and setGap becomes setIconTextGap. I could write an adapter that wraps FileList2 behind the old type, but that would leave two list types alive and keep the old method names around. Switching the field and constructor type directly is cleaner. The call sites are few, and each accessor takes the owner as its argument.

The name "setMargin" is the trap. On the panel it now takes the four booleans that setEdges used to take. On the button, the old setMargin(0) has to become setInsetSize(0). Mixing the two up would compile if overloads happen to exist, and it would quietly change the layout. I also need to keep the conditional expressions exactly as they are. Directories must keep their full base name, and the width clamp in fitToViewport stays as it is.

ToggleTextMouseListener and FileRemoveListener take the owner as a parameter, so their field and constructor types have to move to FileList2 along with this class. They also call isToggled, getFiles, getPanels and updateFiles on the new type. FileEntryFocusListener receives the owner too and probably needs the same treatment; I still need to check it. Tests should cover four things. A row built with each combination of the display flags shows the expected text and icon. The remove button appears only when the list is removable and takes the file out of the list. Focusing a row scrolls a clamped rectangle into view.